When an ad's app description has no period (a single sentence), the full-screen ad hides the first description line, so the text ends up on the second line or is lost. The sentence should appear on the first description line, with the second line hidden.

Today FullScreenAdBasic splits getAppDescription() on periods. Trailing empty parts are dropped, so a description with no period gives a single part. When arr.length is 1, the code hides txtDescription1 and never sets any text, and txtDescription2 keeps whatever its layout default is. A one-sentence ad such as "Turn any selfie into a cartoon in one tap" therefore shows its text nowhere useful. Rather than leaving line one hidden and putting the sentence on line two, I'll set arr[0] on txtDescription1 and hide txtDescription2. That matches the multi-part case, where the first part goes on the first line.

The existing test descriptionWithoutPeriodHidesFirstLine asserts the old behaviour, so it has to change. It should check three things: the first line's text equals the ad's description, the first line is VISIBLE, and the second is GONE. It should also keep the check that adIndex advances to 2.